The gift status sheet still reaches account state through the duplicate helpers AccountInstance2 and UserConfig2. It uses them to look up a saved unique gift and to get the current user's id for the deposit host. Other classes are moving to the project's single AccountInstance and to org.telegram.messenger.UserConfig. This sheet should move to them too, so that every caller reads the same per-account state. The user-visible behavior should stay as it is, including the "statusgiftpage" counter that limits how often the gift page appears.

GiftStatusSheet touches the duplicate account helpers in three places. When a unique gift is chosen, it looks up the saved gift with AccountInstance2.forAccount(..., false).findSavedGift(id). If that gift exists and the "statusgiftpage" preference is below 2, it bumps the counter and opens a GiftDepositHost, passing the user id it gets from UserConfig2.getInstance(...).getUserId(). The second lookup is in shouldSetDirectly, which repeats the same findSavedGift check. The related classes are switching to AccountInstance and the messenger UserConfig. If this sheet stays on the old types, two kinds of account state can exist side by side, and a gift saved through one may never be found through the other.

The fix is to point the sheet at AccountInstance.forAccount with the same arguments and at UserConfig.getInstance(...).getUserId(). UserConfig is not imported in this file yet, so it needs an import from org.telegram.messenger. AccountInstance resolves without a new import here, probably because it sits in the same package, though I still need to check that it has forAccount(int, boolean) and findSavedGift with the same meaning. I could keep a thin wrapper around AccountInstance2 instead, but that would keep alive the split the other classes are removing.

The account indices passed in stay as they are: accountForGift, accountForLookup and accountForUser on the owner panel. The empty-status branch and the preference logic do not change. Tests should check three things. With "statusgiftpage" below 2 and a saved gift found, the deposit host opens and the counter goes up by one. With the counter at 2, shouldSetDirectly returns true. With no saved gift, it also returns true.